Renaming a video goes wrong when its current name also appears somewhere in the folder's path. The folder part of the path gets rewritten too, so the rename fails or the file lands in the wrong place. Renaming should only change the file's own name, inside its current folder.

Today the rename builds the new path by calling oldVideoPath.replace(videoInfo.videoName, typed text). String.replace swaps every occurrence, not just the last path segment. If the storage folder's path contains the old name (for example a file called "records" inside a folder path that also has "records" in it), the directory part is changed as well. The target then points at a folder that probably does not exist, and the rename on disk fails. The code also relies on the extension being "whatever remains" after the swap, which only works by accident.

I'll build the path from new File(oldVideoPath).getParentFile() plus the typed text. The comment currently treats the extension as whatever remains in the path, not as part of the popup text. This keeps the file in its folder whatever the names are. The empty-name check and the rule that the model changes only when the disk rename succeeds both stay as they are. A test should rename a file whose name is also part of the folder path, then check the success toast and that the renamed file exists in the same folder.